The generated Realm proxy classes (LoginResponseModelRealmProxy and the other model proxies) read the Realm path and the table name through a method called `h()`. Its name is unclear, and it is not obviously the realm's path or the table's name. Object identity and the "already in this Realm" shortcut depend on these two values. They should be read through the clearly named path and table-name accessors, so that equality, hashing and copying behave correctly and can be read at a glance.

In this proxy, three places depend on these values. The copy routine returns an already-managed object unchanged when `otherRealm.h()` equals `realm.h()`. `hashCode` builds a hash from `proxyState.a().h()`, `proxyState.b().b().h()` and the row index `proxyState.b().c()`. `equals` compares the same path, table name and row index. The same `h()` name is used on a `BaseRealm` and on a table, so nothing guarantees that it means "path" on one and "name" on the other. Probably neither call gives the intended value against the current library. I want `getPath()` on the realm and `getName()` on the table, because those names state exactly what identity is built from. I am leaving the other short accessors (`a()`, `b()`, `c()`) as they are. Renaming them is a separate concern, and the row index logic does not change.

The null handling in `equals` stays as it is: a null path or table name matches only another null. `hashCode` and `equals` must keep the same three keys. The same substitution is needed in every other proxy: AddressModel, Lender, MixedVehicleResponseModel, ViewResponse and the rest. Comments that mention `h()` should say `getPath()`. A test should check three things. Two proxies on the same row compare equal and hash alike. Proxies on different rows or tables do not. Copying a managed object into a realm with the same path returns the same instance.